The menu list's method names no longer match what the rest of the app calls. The canvas code already asks a menu for its id with getMenuId, and other calls are being moved to the same naming, but the list still exposes the older names, so callers and list disagree. The list's accessors and helpers should use the names callers expect, and their behaviour should stay exactly as it is.

Right now the menu list exposes clearSearchText, findFirstChecked, getSafeSelectedIndex, getMenuType and reset. The canvas's menu-66 check already calls getMenuId, and the menu-91 rebuild after the GPS item changes is switching to it as well. So the fix is to rename the list's methods to getMenuId, getSelectedIndex, resetKeySearch, getLastSelectableIndex and dispose, and leave their bodies alone. Keeping the old names and adding wrappers would only leave two names for each action, so I rename in place. Every other caller of the old names still needs a look so that it builds against the new ones.

The bodies stay the same, and so do their edge cases. getSelectedIndex still returns min(selectedIndex, size − 1), which is −1 for an empty list. getLastSelectableIndex still loops from row 0 and returns the first row whose isEnabled() is true, or 0 when no row is enabled. The new name says "last", which is unclear against that body and is worth checking separately. dispose still clears each item's text and keeps the selection, scroll position and search text. A test should pin down these three behaviours and confirm that getMenuId returns the menu's type value.